CleanupTask reaches the work-spec DAO through single-letter calls like database.n().g() and database.n().f(). Nobody can tell which query runs or what list comes back. The calls should use names that say they fetch running work IDs and all unfinished work, so the cancellation logic can be read and checked.

In both cleanup branches, CleanupTask opens a transaction on owner.workDatabase and gets an ArrayList of work spec IDs. In one branch they are the running IDs, in the other all unfinished IDs. It then loops over them by index. The local variable names, runningWorkIds and allUnfinishedWorkSpecIds, already tell me what each call should return. The calls themselves, n(), g() and f(), say nothing. I'm going to call workSpecDao().getRunningWorkIds() and workSpecDao().getAllUnfinishedWork() instead. The same cleanup is under way elsewhere, for example ResultRegistry moving to ActivityResultCallback.onActivityResult.

This should only change names. The return type stays ArrayList<String>, and the transaction and loop stay as they are. The database class and the DAO still need a look, to confirm the accessor and both query methods exist under the new names and that every other caller is updated. A test should check that each cleanup path cancels exactly the IDs its query returns, and handles an empty list.